The page-curl image viewer, ImageViewPageEffect, keeps its state in fields with "m"-prefixed names that no longer say what they hold: mSizeFrame is really the root layout, mImageIndex the current page, mCompress the archive. This makes the viewer and its many helper runnables hard to read beside the list viewers. The fields should get plain, descriptive names, and every part that reads them should use them, with no change in behaviour.

The OCR runnable ImageViewPageEffect$81 reads the viewer's mCompress, mImageIndex and mSizeFrame directly. It takes the archive path for the current page and looks up the origin entry name. When that name is not empty, it calls swapOrigin with false, reads the current bitmap, and calls swapOrigin with true again. When results are stored, it posts the follow-up runnable to the size frame. The names hide what these things are: the size frame is the root layout that every part posts to, and the image index is the page index.

I am renaming the fields on the viewer itself: compress, pageIndex, mainLayout, and also context, path, itemName, pageCount and referer. Keeping the old names and adding comments is the other option, but it would not help readers. The runnables reach into the viewer's public fields, not through accessors, so the rename has to cover every ImageViewPageEffect$N part: $81, $9 and $85 here, and probably many others that need a look. ImageViewListVert$78 gets the same treatment for its own fields.

Only names change. The inner null check on compress inside the outer non-null check stays. The empty-entry case still skips both swapOrigin calls. The mainLayout null check still guards the post. The OCR fields (mOcrForce, mOcrPath, mOcrBitmap, mOcrName) keep their names for now. A test should show that OCR on a page of an archive still reads the bitmap for pageIndex, restores the origin entry, and posts its follow-up to mainLayout.